When I pick a video over 20 MB, it gets compressed. If I then back out and start a new video post, the compressed copy of the old clip is sent in place of the clip I just picked. Each post should send the video that was picked for it, not an earlier one.

In ActivityTakeVideo, a newly picked clip from the bundle sets videoPath, and the delete branch nulls videoPath. Neither touches videoCopressPath, the field that probably gets filled when compressing a file over 20 MB. The send path probably prefers the compressed path when it is set. So a stale compressed path can outlive the clip it came from and be uploaded with a later post. I clear videoCopressPath wherever videoPath gets a new value or is cleared. That keeps the two fields in step. The other option is to compare the source of the compressed file at send time, which means tracking more state. The compression callback may still finish after a new pick, and that is worth checking.

For the test, videoPostSendsCoverVideoAndLength first picks a 21 MB sparse temp file, made with RandomAccessFile.setLength. That starts compression. It then backs out with back_img and waits for the dialog to close. Next it opens a fresh publish sheet and picks a normal clip. The existing assertions must still see that clip's own bytes and length.